Presenters in the campus cloud UI, such as the micro-video and live-complaint screens, repeatedly cast getContext() to FragmentActivity before calling activity methods. The casts clutter the code and can fail at runtime. Presenters should call activity methods on their context directly.

In ActMicroVideo, once recording produces a CacheFile, the presenter wraps it in a list and puts it on an intent under "_result_file_list". It then casts getContext() to FragmentActivity twice, once to call setResult(Activity.RESULT_OK, intent) and once to call finish(). ActLiveComplain has the same pattern for getString and getIntent. The cast exists because getContext() evidently does not already return an activity type. The cleaner fix is to have the presenter base return a FragmentActivity or Activity from getContext(), so every subclass gets typed access. Adding a cast-and-call helper in each presenter would just move the noise around. That base change lives in other files.

Here I remove the casts and the now-unused FragmentActivity import, keeping the Activity import for RESULT_OK. Behaviour should not change. A test should confirm that finishing a recording still sets RESULT_OK with the file list and closes the activity. I still need to check that nothing passes a non-activity context to these presenters.